Car fetching crashes when a user record has no "name" field or a car record has no "location" field. A missing field should be handled gracefully, with no user name or no coordinates, so the car list still loads instead of the app failing with a null pointer error.

Right now the user-name listener's onDataChange calls getValue().toString() on the "name" child without checking the result. Firebase returns null for a child that doesn't exist, so a user without a name throws a NullPointerException before fetchCarResponse(5, null) ever fires. Further down, the "location" value is cast to String and loc.split(",") is called directly. That fails the same way for a car saved without a location. The dataSnapshot null check doesn't help, because the snapshot itself is present and only the child is empty.

I'll make each spot null-tolerant in place. For the name, I'll read the raw Object and set userName to its string form, or to null when it's absent. The callback should still fire, so callers aren't left waiting. For the location, a null loc becomes an empty array. The existing latLon.length == 2 check then skips setLat and setLon, which matches what already happens for malformed strings. Consumers of userName probably need a look to see whether they handle null. Tests should cover a user node with no name, which should give a null userName while fetchCarResponse is still called. They should also cover a car with no location, which should leave lat and lon unset with no exception, and a normal "52.1,4.3" value, which should still parse.